The About Us screen should treat a server version of 4.0 as newer than the installed 3.5.3 and display "V4.0". Versions must be compared one numeric part at a time, so that a release with fewer parts but a higher leading number still counts as an update.

The test stubs the public version endpoint with version "4.0" and isForceUpdate false. It then opens About Us from settings and waits for tvAppVersion to read "V4.0". The wording implies the installed app is 3.5.3. The only file touched is this test class, so any fix in the comparison code lives elsewhere. How AboutUsActivity compares versions today still needs a look. A common failure is comparing whole strings, or stripping the dots and comparing the digits as numbers. Then "40" loses to "353", and 4.0 is judged older even though its first part, 4, beats 3.

The test pins the case that matters: the server version has fewer parts than the installed one, yet the first part decides the order. It reuses the flow of the neighbouring tests, with JobData.file for the response, settings() and performClick on mAboutUs, AppStart.awaitNext for the activity, and JobData.await for the text. It asserts only the visible label, so any correct part-by-part comparison passes.